Two test classes each carry their own private copy of the same "wait until this page list holds N items, then return them" helper. In PageListsTest it is called pages, and in DataJobsTest it is called loaded. The copies are identical apart from the name, so any change to how tests wait for a list has to be made twice, and the copies can drift apart. One shared helper should live alongside the other test driver utilities, and both test classes should use it. Test behaviour stays as it is.

Today PageListsTest has a private pages(PageList, int) and DataJobsTest has a private loaded(PageList, int). Each calls AppDriver.await with a supplier. The supplier reads list.getPageListLiveData().getValue() and returns the list only when it is non-null and its size equals the requested size exactly. Otherwise it returns null, so await keeps polling. The two helpers do the same thing under different names. Nothing is broken, but the duplication is the problem I want to remove.

AppDriver already provides await and the other shared steps these tests use, so it is the natural home. I'll add a public static pages(PageList, int) there with the body unchanged, plus a short doc comment. I'm keeping the name pages rather than loaded because it reads well at the call sites, for example ids(AppDriver.pages(...)). One alternative is a base test class that both tests extend, but these classes already depend on AppDriver's static helpers, so a static method keeps things flat. Another alternative is a more general predicate-based waiter. That is more than either caller needs today.

Some details must stay the same. The check is an exact size match, not "at least N". DataJobsTest relies on this when it waits for latest to drop from 4 items to 3 after settings.j(true). A "greater than or equal" check would return the stale 4-item list at once. The null guard on the LiveData value stays as well. The helper returns the ArrayList itself, because callers index into it (animal.get(0)) or call size() on it. It keeps throws Exception, matching await.

After that, every call to pages(...) in PageListsTest and loaded(...) in DataJobsTest switches to AppDriver.pages(...), and both private copies go away. AppDriver needs RemotePageItem and ArrayList in scope. Those imports probably already exist, but I should check. I'll reference PageList by its fully qualified name unless an import is already there. No new test is needed. The existing tests exercise the helper directly, and they should pass unchanged, which confirms the shared version behaves exactly like the two copies it replaces.